When a Teradata select query fails, getSelectResults only logs the error and returns whatever rows it read, possibly none. Callers cannot tell a failure from a genuinely short or empty result, so they may act on incomplete data. Query failures should reach the caller.

Right now getSelectResults in TeradataDbProcessor builds an ArrayList, runs the statement, and collects rows. If a GdbcSqlException is thrown, it is caught, logged with LOG.logError, and swallowed. The method then returns the partial list. The comment at the top even admits that the caller cannot distinguish this from a short result. That silent truncation is the problem.

I keep the logging and rethrow as a RuntimeException that carries the message and wraps the original exception. I could declare GdbcSqlException on the signature instead, but that would force every caller of this package-private method, and probably the DbProcessor contract, to change. An unchecked wrapper keeps signatures intact. The finally block still runs, so the statement and result set are still closed. I'll update both comments to match the new behaviour. Callers that relied on getting an empty list back probably need a look. A test should make the statement fail partway through and assert that a RuntimeException comes out with the GdbcSqlException as its cause, and that a successful query still returns all rows.